The correspondence list screen no longer builds: its call sites use accessor and subscription method names that no longer match the activity-count model or the reactive API used elsewhere. The screen should compile again and keep updating its activity count and hiding notifications as before.

In updateActivityCount, the code walks listCount's items. It finds the clsActivitiesCount whose identifier matches pageStatus.getId(), sets its count to dbDocuments.size(), and stops. The lookup calls getActivityId(). Callers elsewhere, such as FyiActivity, now match entries with getKey(), so that is probably the identifier the class exposes. I'll use getKey() here rather than add a second alias on the model. hideNotification chains an unclear method `.G` onto ApiRequests.hideNotification. The same pattern is fixed in FileSignTask with subscribe(onSuccess, onFailure), so here it becomes subscribe(this::onNotificationHidden, this::onHideNotificationError). It stays wrapped in addSubscription, so the subscription is still tracked.

The comparison uses ==. I still need to check whether getKey() and getId() return primitives or boxed values, because boxed values would compare references. Other screens that call the old clsActivitiesCount names also need updating. A test should check that the matching item gets the document count and that non-matching items stay unchanged. It should also check that a hide succeeds or fails through the right callback.